When a request finishes off the main thread and its result should appear as a toast, the message today either fails or never shows. Examples are a font that cannot be downloaded or a bad Douyin link. Callers on any thread should be able to show a toast and have the user see it.

Today `ViewUtils.showToast` skips null or empty text and otherwise calls `Toast.makeText(MApplication.getInstance(), ...).show()` on whatever thread it happens to be running on. In the app, requests run on an io scheduler, and some error paths call this helper from there. A toast built on a thread without a looper throws or is lost, so the user never hears that a font failed or a link was rejected. The fix belongs in the helper, not in each caller. When `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on the main looper and return. On the main thread it shows the toast at once, as it does now. I still check for empty text first, so nothing gets posted for nothing.

The tests have so far run requests inline on trampoline schedulers, which hides this problem. They need a way to clear those scheduler hooks and to idle the main looper until a condition holds. With that, a test can check that a missing font gives "字体下载失败" while the title still comes back. Another test checks that a bad Douyin link shows the back end's message and a good one shows "导入成功".